The contact-permission and phone-registration handler in the trip screen needs to be brought up to date with the Engage SDK's named listener and registration API. Today it implements an interface and calls entry points with short, unclear names, so the callbacks are hard to read. Two behaviours also need fixing. The contact-permission request should fire when the permission sheet is dismissed. The screen should no longer be reported as paused right before the system dialog, because a denial can leave it stuck paused. Registration success and failure should still be logged as before.

Right now `EngageHandler` implements an SDK interface called `e`. It overrides single-letter callbacks. `c` logs "onInitializationSuccess". `a` takes an error of type `d` and logs a registration failure. `e` logs "onRegistrationSuccess". Calls into the SDK go through `EngageApp.b()` and `EngageApp.l(...)`. What these names mean is unclear from the code alone, and they tie the handler to an SDK surface it should not be using. The SDK offers `ChallengeListener`, with `onChallengeStart`, `onChallengeResult` and `onChallengeEnd`, along with `EngageApp.instance` and `EngageApp.isPhoneNumberRegistered`. I want the handler written against those names.

The callback shapes differ. Success and failure no longer arrive as two methods. They come as one `onChallengeResult` carrying a `ChallengeResult`. I branch on `result is ChallengeError` and log "onRegistrationFailure" with the result, and otherwise "onRegistrationSuccess", so the existing log lines stay. `onChallengeStart` keeps printing "onInitializationSuccess". `onChallengeEnd` has nothing to do yet, so it returns `Unit`. The key is now a non-null `challengeKey`, not a number that was nullable in `c` and `a`, and none of these bodies use it.

The other behaviour change is in the permission flow. The `init` block currently calls `requestContactsPermission()` from `shouldAskContactPermission`. The request belongs to the moment the contact-permission sheet is dismissed, so I observe `dismissEvent` on `contactPermissionViewModel` instead. `requestContactsPermission()` also calls `mainFragment.onScreenPaused()` before showing the system dialog and relies on the grant path to resume. That pairing is probably lopsided: a denial, or a dialog that never shows because the permission is permanently denied, leaves nothing to undo the pause. I considered adding a matching resume in the denied path. Dropping the pre-dialog pause is simpler, and it leaves `onPermissionsGranted` as the one place that reports the screen shown again. I'll update the comment to say so. I still need to check that `onPermissionsGranted` doesn't assume a prior pause in a way that double-counts.

Several things have to line up elsewhere. The handler reads `mainFragment.contactPermissionViewModel`, so `MainFragment` has to expose it rather than keep it private. `MainFragment` forwards its permission results to `engageHandler.onRequestPermissionsResult`, which is the override here. `onRequestPermissionsResult` still calls `onPermissionChanged()` and `registerPhoneNumberIfNotRegistered()` for the contact request code whether or not the permission was granted, and only the SDK accessor changes. `registerWithEngage` and `isPhoneNumberRegistered` switch to the named accessors and behave the same. The view model also needs a `dismissEvent` that emits a `ConsumableEvent`, or `EventObserver` won't accept it. That still needs a look.

Tests should pin down several things. A dismiss event triggers exactly one permission request and no pause call. A result code equal to `PERMISSION_CONTACT_REQUEST_CODE` reaches `onPermissionChanged` and registration in both the granted and denied cases. A `ChallengeError` result goes down the failure branch and any other result down the success branch. `registerWithEngage` hands the handler itself to `EngageApp.instance.register` as the listener.